Request delegates have no clean way to refuse building a request when the network call is malformed or missing required data. They should be able to signal an invalid request as a checked failure, so the task reports it instead of crashing or sending a broken request.

Today BaseRequestTask.RequestDelegate.createRequest(NetworkCall) returns an HttpUriRequest and declares no checked exceptions. A delegate that finds the call unusable, such as a missing or bad parameter, can only return null or throw an unchecked exception, and neither tells the task what went wrong. The package already has request.error.RestartRequiredException for one kind of failure, so I add InvalidRequestException next to it and declare it on createRequest. That makes the failure explicit at compile time rather than hiding it in a runtime exception.

Declaring a checked exception forces every caller of createRequest to handle it. That is probably the task's execution path, which should turn the failure into an error result and never send a request. Existing delegate implementations still compile, since an override may throw fewer exceptions, but those that validate input should start throwing the new exception. A test should pin that a delegate throwing InvalidRequestException leads to no HTTP call through GDHttpClient and to an error being reported.